Several fields and one helper in the game canvas have names that contradict what they hold, which makes the spawn and rendering code hard to follow. The per-record spawn value called "speed" actually sets an enemy's hit count and point value. "Damage" feeds the score multiplier. The "HUD" images are the player's sprite frames. "Hazard", "mine" and "coin" are the images for spawn kinds 6 to 8. The speed-index helper turns depth into a size frame, and the animation's "frame widths" are byte lengths. I want names that match the data, with no change in behaviour.

Right now the spawn reader in the tick loop fills spawnSpeed and spawnDamage from the level script. The spawn switch then copies spawnSpeed into both pointValue and hitsLeft for kinds 1 through 5, and copies spawnDamage into scoreMultiplier. Nothing there is a speed or a damage figure. The value is the number of hits the enemy takes, which doubles as its point value, and the second byte multiplies the score. Anyone reading the record-layout comment ("flag, speed, damage") gets the wrong idea of the level format, so that comment needs the same correction.

The image names are misleading in the same way. hudImages is a three-entry array. reset assigns element 1 to player.image, and the per-tile update picks an element using the byte at tileMap[1168 + tile]. So these are the player's pose images and have nothing to do with a HUD. hazardImage, mineImage and coinImage are assigned only to spawn kinds 6, 7 and 8. I am naming them after what those pickups are in play, probably a twin shot, a beam and an energy pickup, so twinShotImage, beamImage and energyImage. I should confirm that mapping against the pickup handling before settling on it. speedIndex takes a distance and returns one of eight size frames; its own comment says so. It becomes depthFrame, and the spawn comment that quotes it follows.

In Animation, frameWidths is documented as the byte length of each frame image inside the sheet data. Its values are summed into the sheet length, and the game canvas adds them to a running byte offset after each call to update. That makes frameLengths the honest name. While I'm in that file, update's parameters are checksums, count and label, which describe nothing. They really are the colour table, the colour-set index and the frame's start offset. I'll rename them and rewrite the Javadoc to match. The canvas call site passes this.colors, level - 1 and offset, which fits that reading.

I considered leaving the names alone and adding comments, but the misleading names show up at every use site, and a comment at the declaration doesn't help someone reading the spawn switch. I also considered renaming pointValue or hitsLeft to fold them together, but they diverge at runtime since hitsLeft counts down, so they stay as they are. The reader order and byte offsets in the level parser stay untouched. Only the destination arrays change names.

This should be a pure rename, so the edge cases are about completeness, not logic. frameWidths is public, so every reference to it in other classes has to move with it, and the compiler will flag any I miss. The private fields and speedIndex are confined to this class. I should also search for any string or comment that still mentions the old names, such as the note that frame 7 is what speedIndex gives for the spawn depth 127, so the prose stays consistent.

For verification, the build must compile cleanly. A level played before and after the rename should behave identically. Enemies should take the same number of hits and award the same score with the same multiplier. Kinds 6 to 8 should show the same images. The recoloured frames for levels below 5 should decode with the same palette, since the offsets fed to update are unchanged. Since the level records are parsed byte for byte as before, the parse of a known level script should leave the same values in each array under its new name.